In the DAO layer, several methods assign a result to a local variable only to return it on the next line, e.g. the insert and update methods in PolicyDao. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In PolicyDao, the insert method builds paramsMap and stores the value of DBSql.update(DBSql.getInsertStatement("MDM_POLICY", paramsMap), paramsMap) in a local `result` that it then returns. The update method does the same with a local `r` around DBSql.update on the hand-built SQL and its argument array. These locals carry no extra meaning, so returning the call directly keeps the behaviour and drops the clutter. I keep the argument array and the comment about SET column order with ID last exactly as they are, because that order still has to match the SQL. The stray trailing whitespace after the insert call goes too.

The same pattern appears elsewhere, so I am cleaning it up together. That covers the query and getInt returns in DeviceDao, the count variable in WarningDao.getWarnCount, Plist.load in PolicyCache, and two helpers in ShowMessageUtil. In PortalConfig it covers the portalFile locals and a throwaway Document created through DocumentFactory only to be overwritten by saxreader.read. Once that document is gone, the DocumentFactory import is unused and should be removed. Nothing here changes return values or exceptions, so existing DAO tests should pass unchanged. A quick check that the insert and update methods still return the affected-row count from DBSql.update is enough.